When the lock-info request in the rent lock screen gets a reply that cannot be parsed, the progress dialog stays on screen and the user gets no message. A bad reply should close the dialog and show the usual network error, so the screen never looks stuck.

In RentLockActivity's onSucceed, the reply is parsed into APIM_CommonLockInfo inside a try. dismissPd() only runs after a clean parse. Any exception, such as malformed JSON or a null field, falls into an empty catch, so the dialog is never dismissed and nothing tells the user what happened. The same empty-catch pattern is in LockListActivity and MyLockShareDetailActivity, so I am fixing all three the same way.

I could move dismissPd() into a finally block. That would close the dialog, but the user would still get no feedback. So in the catch I call dismissPd() and then ToastUtil.showNetErrorMessage(), which matches how the other screens report failed requests. The success path keeps its own dismissPd(), so the dialog is closed exactly once on each path. The comment above the try also needs updating. A test should feed an unparsable body and check that the dialog is gone and the net-error toast appears.